In FlatShareDateActivity, when a server response cannot be parsed as JSON, the loading indicator keeps spinning and the user gets no feedback. The screen looks frozen. A parse failure should end the loading state and tell the user that the data could not be parsed.

Four network callbacks in this activity parse a JSON response inside a try block. Each one calls dismissLoading() only at the end of that try. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The dismissLoading() call is skipped, so the loading dialog stays up and nothing tells the user what went wrong. I want each of these catch blocks to call showToast("数据解析异常") and then dismissLoading().

I considered moving dismissLoading() into a finally block. That would change the order relative to whatever the success path does before dismissing, and I still need the toast on the error path, so I am putting the two calls in each catch. Other exception types, and the failure callbacks of these requests, still need a look to confirm they dismiss loading as well. A test should feed malformed JSON to each of the four handlers and check that loading is dismissed and the toast appears.